When a user denies camera or storage permission while adding an image to a question, the question editor immediately asks for the same permissions again. This can loop and trap the user. A denial should simply end the request so the user can choose the image source again.

Right now onRequestPermissionsResult in NewQuestionActivity handles request code 1 (camera) and 2 (gallery). When the needed permissions are granted, it starts the capture or chooser intent. When they are not, the else branches call requestPermissions again with the same set and the same code. A user who denies gets re-prompted straight away, and every further denial triggers another prompt. I'll drop both else branches rather than add a retry counter or a rationale dialog. The user can already start over by picking the image source again, so a denial should just end the flow. I'll also update the comment above the method to say so. The granted paths stay exactly as they are.

For the test, I'll open the activity and feed it a denied result for code 1 with CAMERA and for code 2 with READ_EXTERNAL_STORAGE. Then I'll assert that Robolectric's shadow recorded no new permission request. That check pins down the fact that neither branch asks again on its own.